The shared common UI and MVVM helpers have been moved to one consistent set of names: dialogs take `show` and `onDismiss`, input fields take `inputType`, buttons take `buttonStyle`, and the shared view-model accessor has a new name. The reset password screen still calls them with the old names, so it no longer builds alongside the updated components. Update the screen and its preview to use the current APIs. The screen should behave exactly as before: same dialogs, the same password rules and order, the same synced password visibility, and the same confirm action.

Right now `ResetPasswordScreen` gets its view model through `sharedViewModel`. The factory lambda builds `ResetPasswordViewModel` with a `config` argument. The screen wires five dialogs with `onDismissRequest`, seeds two input field states with `value`/`effectFlow`, and builds the validation state from `rules`. `ResetPasswordContent` sets `passwordValidationState.text` directly, reads `isSecure` as a property, and passes `type` and `onPasswordVisibilityChange` to `CommonInputField`. It passes `style` to `CommonButton`. Every one of these names belongs to a shared component that now uses a different signature, so the file has to follow. The neighbouring login, forgot-password and login-actions screens go through the same renames. That tells me the vocabulary is meant to be uniform and this is not a one-off change.

I'm going to rename call sites only and leave behaviour alone. I could add temporary overloads or deprecated aliases in the shared modules to keep the old names alive. That would leave two vocabularies side by side, and the point of this work is to have one. The access pattern also changes in a couple of places, not just the names. The validation state now takes `setText(it)` and exposes `isSecure()` as a call. Those are small semantic touch points, so I want to handle them here rather than hide them behind a shim.

The ordering inside `onTextChange` matters. The validation text has to be set before `isSecure()` is evaluated. Otherwise `onPasswordTextChange` would report the security of the previous text. I'll keep `setText` first, then the callback. The visibility sync between the two fields depends on the inequality check before toggling. Without it, each field's toggle fires the other field's callback and they bounce forever. Only the callback name changes to `onPasswordVisibilityToggled`. The guard stays exactly as it is on both sides.

For the strings, the calls to `localizedStringResource` currently use the named `resource =` argument with `MR.strings`. I'll switch them to positional calls, matching how the rule texts already call it with `R.string` ids. I should check that the `MR` overload is the one that resolves with a positional argument, since two resource types now go through the same function name. The view model constructor parameter becomes `screenConfig`, and `CommonResetPasswordActivity.ScreenConfig(it)` is still built from the factory value. I should confirm that the view model is updated to match, because that file lives elsewhere.

The preview needs the same treatment. `rememberCommonInputFieldState` now takes `text`, and `PasswordValidationRule.Raw` takes `title` and `progressByText` instead of `text` and `completionRate`. The always-complete (1f) and never-complete (0f) rules stay as they are, so the preview still shows both extremes. The preview's validation state is built from a positional list, so the `rules` → `ruleList` rename doesn't reach it. I should still check that the first parameter position hasn't moved.

Verification starts with the project compiling against the updated shared modules. After that, the preview should still render one completed rule and one empty rule. On a device or in a UI test I want to confirm five things:
- Typing in the first field updates the rule progress and passes the correct secure flag for the current text, not the previous one.
- Toggling visibility in either field flips both fields once and settles.
- Each of the five dialogs clears through its dismiss handler.
- The confirm button is still the primary style and triggers `onConfirmPasswordResetClick`.
- The view model receives the screen config it was opened with.